GuideController no longer builds against the rest of the project. Several names it uses do not match the current APIs: a view on the inflated guide binding, the call that turns off the force-id check on the ConstraintSet, how the buttons expose their inner text view, and the application-context accessor on App. Other controllers have the same kind of mismatch and are being fixed alongside. I want the guide to compile again and look and behave exactly as it does now: the same colours, the same margins for each device size, the same auto-sized text, and the same light-skin background.

Today GuideController styles the inflated guide layout. It sets button colours, gives one text view the text_01 colour, applies per-device sizes and top margins, sets auto-size ranges on the button labels and that text view, and swaps the container background for the light skin. The logic is fine. What breaks the build is that several of the identifiers it uses do not resolve against the project as it is now.

I'll take each one in turn. The inflated binding exposes the text view as guideCancel, not titleText. The colour, the top margins of 42 and 58, and the auto-size call all belong to that view, so all four references have to move to it. The ConstraintSet call `R(false)` has a name whose meaning is unclear. The call that does what is intended before `clone(binding.layoutInfo)` is `setForceId(false)`, which stops clone from insisting that every child has an id. The primary and normal buttons probably expose their label through a `getTextView()` function rather than a property, so the `textView?` access becomes `getTextView()?` and keeps the null-safe chain. The context handed to `ContextCompat.getDrawable` for `DrawableIds.skip_effects` comes from `App.application` rather than `App.context`.

I could add aliases or extension properties so the old names keep compiling. I'd rather not. It would leave two spellings of the same thing and hide which view is really being styled. Using the real names is a small change at each call site, and it matches how the other controller in this sweep moves from `animateAlphaLogged` to `animateAlpha`. The one exception there is `RoundCornerTransformation`, which is imported under the old name as an alias to keep that file's churn small.

The edge cases are about meaning, not syntax. I need to confirm that guideCancel is really the view that used to be targeted. If it is a different element, its colour and margins would change without any error. `setForceId(false)` must still be called before `clone`, or cloning a layout with id-less children could throw. The null-safe call on `getTextView()` must stay, because a button without an inner label should just be skipped. I'll also check that `App.application` is initialised by the time the light-skin branch runs.

For testing, the main goal is a clean compile. Beyond that, I'd check that both device tiers still get their button sizes and top margins of 42 or 58 on guideCancel. Auto-size should still run from 10sp up to buttonTextSp for the buttons and up to maxTextSp for guideCancel. Under the light skin only, flContainer should get the skip_effects drawable. Finally, the ratioFrame constraints should still apply without an exception from the ConstraintSet clone.